The tiles panel test builds its pages by hand: it instantiates the panel classes and wraps them in a frame, cast to a list panel. That is not how the host opens these pages from a link. The test should open the invoice and order tiles pages the way a user's link does, by page ID, so it exercises the real routing and checks that both pages list the user's tiles.

Today the test loops over new InvoiceTilesPanel() and new POTilesPanel(). It casts each to ListPanel and passes it to new PageFrame(..., TestDB.context(), null, null) before rendering. That skips whatever lookup the host does to turn a page ID into a panel and its data source. If that mapping breaks, the test still passes. The other report and editor tests are moving to WebPages.open(context, uri), so I do the same here. The loop runs over the strings "InvoiceTilesPanel" and "POTilesPanel", and each frame comes from WebPages.open. The concrete panel imports and the PageFrame import are no longer needed.

A bare ID with no further URI parts has to resolve to the right page. I should check that WebPages knows both of these IDs, since an unknown one would probably fail rather than render. The assertions stay exactly as they are. The rendered HTML must list "J8 panel tile" as a list item, must not show "J8 hidden tile", and must carry the userid input with value "admin".